When a library row's progress changes together with another field, such as its title or cover, the list only updates the progress bar and the row keeps showing stale data. Rows should get a full rebind whenever anything other than progress has changed.

Today `getChangePayload` in the DiffUtil callback returns `newItem.progress` as an Int payload whenever two `LibraryItemUiState` items share an id and their progress differs. It does not check the rest of the state. The partial-bind path probably only touches the progress view. So if an update changes progress and, say, the title or cover in the same emission, the payload wins, and the other fields never reach the view.

The fix is to send the payload only when progress is the single difference. The cheapest exact check, assuming `LibraryItemUiState` is a data class, is `oldItem.copy(progress = newItem.progress) == newItem`. That compares every other field without listing them by hand, so new fields are covered automatically. If the check fails, falling through to super gives null and a full bind. The KDoc needs wording to match. Tests should check two cases: progress-only changes still yield the Int payload, and progress plus another field change yields null.